Every activity that extends BaseActivity has to carry six empty overrides with meaningless names. It also uses hook names like initView40, isUserADControl40 and isUserEvent40 that read poorly. Subclasses should only implement hooks that mean something, under clear names, and behaviour should stay as it is.

Right now this detail activity does its setup in initView40 and calls super.initView40. It returns true from isUserADControl40 so the base class provides an ad control. It also carries empty bodies for s234ets, s2et3s, s2ets, s344ets, s34ets and sldfjls, which it overrides only because the base class apparently requires them. What those hooks are for is unclear. Every sibling activity repeats the same boilerplate, so the fix belongs in BaseActivity. I'd rename the lifecycle and feature hooks there to initView, isUseAdControl and isUseEventBus, and drop the six abstract placeholders rather than give them default bodies that nobody uses.

Because the signatures change in the base class, every subclass has to move in the same step or the build breaks on @Override. So beyond this file I'll update the about, feedback, login, register, radar, level and privacy screens and any other subclasses. I'll keep each subclass's return values as they are: this one still returns true. I'll also update comments that name isUserADControl40. Before dropping the placeholders I'll check that BaseActivity doesn't still call them. A useful check is that activities returning true still get a non-null adControl in onResume, and that intent extras are still read in initView.